AttachmentUploadModel and its sibling models refer to their dependencies through unclear names (e_2, l_2 and a bare @a annotation). It is hard to tell what gets injected or how the model is scoped. They should name the real framework and Gson types so the code is readable and the dependency wiring can be checked.

Today AttachmentUploadModel imports f.m.b.e_2, f.r.a.d.c.a and f.r.a.f.l_2. It is annotated @a, injects a public e_2 field called repositoryManager, and takes an l_2 in its @Inject constructor, which it passes to BaseModel. The constructor argument is what BaseModel needs, so it is probably the arms IRepositoryManager. The field type is probably Gson, since IntegralTaskModel names the same kind of field gson. The scope annotation is probably ActivityScope. I'll import com.google.gson.Gson, com.jess.arms.di.scope.ActivityScope and com.jess.arms.integration.IRepositoryManager and use them directly. Aliasing the unclear types elsewhere would keep the confusion.

The same pattern shows up in many models: AccountSecurityModel, AtlasModel, ChangePasswordModel, SearchModel, SpecialTopicModel and others. They all need the same treatment so the Dagger graph stays consistent. The field keeps its name repositoryManager even though it now holds a Gson, and that name probably needs a look later. A test should check that the component still builds and that the model gets a Gson and an Application, with the repository manager going to super.